On the sign-in screen, the result handler can show the wrong sign-in data. When two results arrive close together, the handler for the first one may read the second one's bean. Each result message should be handled with the data that came with it, so the displayed sign-in state matches its code.

Right now onItemResult stores signInfo in the shared field signInBean and then posts a bare Message carrying only the code in msg.what. handleMessage runs later on the handler's thread and reads signInBean from the field. If onItemResult is called again before the first message is handled, the field is overwritten. The case 1 branch, and probably the case 2 branch, then act on the newer bean while using the older code. The comment even says the handler reads "the latest result", which is the problem.

I'll attach the bean to the message through msg.obj and drop the early field write. At the top of handleMessage I'll assign signInBean from msg.obj, so the existing branches keep working unchanged. A null signInfo still reaches the existing null check. A code other than 1 or 2 still falls through the switch. The only difference is that signInBean now gets overwritten by that message's object. A test should post two results back to back with different beans and codes, and check that each branch sees its own bean.